The request-parameter annotation on BizCommonParam is called `b`, and its attribute is `Wa`. Neither name says anything, so a reader can't tell that `@b(Wa = FieldType.QUERY)` puts a field into the query string and that `HEADER` sends it as a request header. The annotation and its attribute need names that describe their role, with every use site updated and the request behaviour left exactly as it is.

Each request field in BizCommonParam carries `@b(Wa = ...)`, imported from com.bytedance.rpc.annotation. Its value is a FieldType, either QUERY or HEADER, and that decides where the RPC layer puts the field. The meaning is there, but the names hide it. Someone reviewing whether `referer` or `userAgent` goes out as a header has to already know what `b` and `Wa` stand for. I plan to rename the annotation type to `ParamField` and its element to `type`, so a use reads `@ParamField(type = FieldType.HEADER)`. I'm only touching the annotation's name and its element. The sibling import `d` and the `@SerializedName` keys stay as they are. The comments on the fields say the wire keys such as "x-tt-referer" and "User-Agent" depend on those strings and not on the Java names.

The rename can't stay inside this file. The annotation declaration in com.bytedance.rpc.annotation must change, and so must every other model that uses `@b`. Most important is whatever reads the annotation at runtime, probably code that calls `getAnnotation(b.class)` and then `.Wa()`. If that reader keeps the old names, the build breaks, or the fields quietly stop being routed. A useful test serializes a BizCommonParam with `channelID`, `referer`, `userAgent` and a non-null `testUserID` set. It then asserts that the query and header fields land where they did before the rename, and that a null `testUserID` is still left out.